When the user returns to the change-lesson screen after the first load, the countdown shown for lessons does not resume, so the displayed times go stale. It should pick up again whenever server timing data is already present. Separately, the lesson list's view type logic is needlessly conditional.

On the first visit, the resume path sets firstLoad to false, shows loading and calls reloadLessons(), which probably restarts the countdown once data arrives. On later visits nothing touches mCountDownTimer, so if it was stopped while the screen was away, the countdowns freeze. I want to add an else branch that restarts mCountDownTimer, but only when mCoursesData already holds a positive timestamp. With no timestamp, or a timestamp of zero or less, there is nothing meaningful to count from, so the timer stays as it is. I still need to check that restart() is harmless if the timer is already running. A test should cover resume with and without a valid timestamp.

In getItemViewType, the adapter looks up the lesson at the position and returns 0 when it is null. onCreateViewHolder inflates the view type directly as a layout resource, so 0 would fail anyway. Every row is the same item, so returning R.layout.study_change_lesson_item unconditionally is simpler and removes that failure path.